Most forwarding methods in UserApiFacade have parameters named s, s2, i, i2 and so on, or names that are wrong outright. Examples: modifyUserInfo takes "latitude" and "longitude", listCoupons takes "page" and "status", and signCard has a parameter called "api" that shadows the field. Anyone calling these methods cannot tell from the signature what each argument means, and the wrong names point them the wrong way. Every parameter should say what it carries, such as the token, mobile number, verify code, bank account or pay code. The surrounding Javadoc should agree with those names. Behaviour should not change.

Right now each overriding method in UserApiFacade passes its arguments straight to the matching method on the api field, in the same order. Nothing is validated or transformed on the way. The code is correct, but the parameter names work against the reader. Many are placeholders, like s, s2 through s10, or i through i4, or bigDecimal. Others look real but mislead. The four-argument modifyUserInfo calls its parameters phone, password, latitude and longitude. listCoupons calls them page, size, status and type. confirmReceived has mobile and token, and loginWithPassword has userId and token. getRetailMall takes account, password and device. In signCard the last parameter is called api, which shadows the field. The method only compiles because it writes this.api, and a comment is there to explain that.

The cause is simple. Many of the names did not match the fields each argument fills, so callers have to guess the argument order or check the underlying API declarations. My plan is to name each parameter for what it carries. The token becomes jwtToken. The rest become mobile, password, verifyCode, bankAccount, payCode, certNo, bankCode, orderNum, amount, oaid, appChannel, pageSize, pageNum and similar. For the exact meaning of each slot I should check the declarations on the api side and on the implemented interfaces, probably the query or field names there. The reading order matters most for the long signatures: submitWithdraw with ten strings, bindCard and requestUnionPay with eight, and bindPayCard with seven. For submitWithdraw the order reads as jwtToken, amount, bankAccount, name, phone, certNo, bank, bankCode, verifyCode, timestamp. I will confirm that against the declaration and not trust my own reading.

I am only renaming. Argument order, types and return types all stay as they are. I could also add validation, or regroup the many string arguments into a request object. Either one would change the contract with callers and with the interfaces this class implements. The task is only to make the existing contract readable. In signCard the renamed last parameter is payCode, so nothing shadows the field any more. The comment about shadowing is then stale and I will drop it. The explicit this.api can stay because it does no harm.

The Javadoc blocks name parameters too, so they have to follow the renames. The listCoupons comment should list queryType, usableType, pageSize and pageNum as the values passed along unchecked. The getCardPayTypes comment should describe bankCardId, which is the Integer that may be null. The comment on payOther about forwarding the BigDecimal as the same object still holds as written. The convenience method registerRecharge delegates to confirmRecharge and should use the same names. There are two modifyUserInfo overloads. They differ in arity, so the overloads still resolve the same way. The two-argument one is really nickName and headImageId.

Java parameter names do not affect binary compatibility or overriding, so callers compile unchanged. One thing needs a look: any code that reads parameter names by reflection, or relies on the -parameters compiler flag. That is probably none, because the requests are built on the api side and not in this facade. The renames stay inside this file.

Tests should pin down the forwarding itself. For each method, a mocked api should receive every argument in the same position it was passed, with distinct values so that swapping two arguments would show up. The long signatures need this most. A null bankCardId should reach getCardPayTypes without being unboxed. The BigDecimal amounts should arrive as the identical instance. Zero or negative page values in listCoupons should pass through unchanged.